The new-friendship-requests subscription passes an opaque numbered mapper, ResultMapper(6), to the repository. Nothing at the call site shows how the subscription payload becomes the Boolean the interactor exposes. The interactor should state its payload mapping directly, as the other socket interactors are starting to do, so readers and maintainers can see and change it in one place.

Right now HasNewFriendshipRequestsSubscriptionInteractor calls repository.subscribe with the generated HasNewFriendshipRequestsSubscription, a ResultMapper(6) and KEY. The integer argument tells a reader nothing about which field ends up as the Boolean the base class's generic argument promises. The neighbouring interactors are moving to inline lambdas or named mapper objects. I'll replace ResultMapper(6) with a lambda that calls a toHasNewFriendshipRequests extension from app.network.mappers. An extension keeps the field path reusable and testable. A long inline chain, like the one in the join-stream credentials interactor, would be harder to reuse.

The base constructor is now called positionally, matching the other interactors. The KDoc has to stop naming ResultMapper. The mapping extension still needs a look to confirm it returns Boolean, or Boolean? if the repository's signature allows nulls, so the flow type does not change. A test should feed responses with the flag true, false and missing data, and check what the flow emits in each case.